The tweet list and the news list behave badly in three ways. If you leave a tab and come back within half a second, the row images still get dropped. Every tweet page that loads jumps the list back to the top, including pages appended while scrolling. A page that fails to load is never requested again. Quick returns should keep their images, appending should keep the reader's place, and a failed page should be retried on the next scroll.

Today onPause posts delayedRecycle with a 500 ms delay and nothing cancels it. When the user comes back quickly, onResume rebuilds the rows, and then the pending recycle fires and clears their images. Cancelling it with handler.removeCallbacks(delayedRecycle) at the start of onResume fixes both TwitterList and NewsList. I prefer that to tracking a flag inside the runnable. I'll also update the onPause comments so they say the release only happens if onResume doesn't come first.

The tweet load-complete runnable always calls setSelection(0). I'll limit that to currPage == 1, so a refresh still goes to the top but appended pages keep the position. In the error runnable, the scroll handler has probably already raised currPage before fetching. So a failure leaves the counter one page ahead, and the next scroll asks for the page after the missing one. Decrementing currPage when it is above 1 makes the next scroll request the same page again. Page 1 is not decremented, so currPage never drops below 1. NewsList gets the same decrement.

Tests should pin down three things. Avatars should still show a second after a quick tab switch, for both the news and tweet lists. With the network off, scrolling to the end should leave the list at 30 rows. Once the network is back, the next scroll should bring it to 33, and the first visible position should be greater than 0.